On the auction-select screen, a response body that is empty or is not a JSON object crashes the list load instead of failing cleanly. Such a response should be reported as a failed load through the usual failure path so the screen stays usable.

In the success branch of the response handler, the code calls JSONObject.parseObject(originJson) and immediately uses the result, calling json.toString() to build a PictureError. If the body is empty, fastjson probably returns null, and the next line throws a NullPointerException. If the body is malformed or is not an object, for example a bare array or plain text, parseObject throws a JSONException. Neither case is caught, so the callback crashes instead of reporting the problem.

I want both cases to end the same way. I'll wrap the parse in a try/catch for JSONException that sets json to null. Then one null check calls onLoadFailed(error) and returns, just as the error branch above already does. I'm reusing onLoadFailed instead of adding a new failure path so the list UI reacts the same as for any other failed load. Note that error is probably null in this branch, so it's worth checking that onLoadFailed handles a null argument.

Tests should cover an empty body, a JSON array body, and plain text. Each should trigger onLoadFailed without crashing. A valid object body should still reach the error_code == 200 handling.